The lock-step dialog no longer compiles against the current adapter and bean types. The adapter's list setter and the picture-click callback now expect mutable lists, while the step detail arrives as a read-only list. The dialog needs to build again with step details and picture viewing behaving as before.

Right now the dialog passes `dataBean?.detail` straight into `DetialStepGuiGeAdapter.setNewInstance`. It also overrides `onPicClick` with a `List<String>` parameter. The adapter side probably now declares mutable lists, both for its data and for the `OnTwoItemClickListener` signature. As a result the call no longer type-checks and the override no longer matches. The same pattern runs through other screens, such as the product info fragment and the order detail activity, which move to `MutableList` and use `toMutableList()` at call sites.

I'll keep the bean field as it is and convert at the call with `detail?.toMutableList()`. That keeps null passing through and gives the adapter its own copy instead of a shared reference. Then I'll change the `onPicClick` parameter to `MutableList<String>` to match the interface. The cast to `ArrayList` for `putStringArrayListExtra` stays, but whether it holds depends on what the adapter actually hands over, so that still needs a look. A test should check that the step list renders and that tapping a picture opens `PictureActivity` with the image array.